Incoming messages that arrive without a subject or without a packet ID crash the stanza filter with a NullPointerException. Right now, call-control messages (HwStatusMsg, HwStartMsg and similar) and chat messages in the current flow must carry a subject, and the duplicate check expects every queued message to have an ID. These messages should be filtered and dispatched normally whether or not those fields are present, so one odd stanza cannot break message handling.

The filter calls methods on values that can be null in three places. The duplicate check over tmpList calls message.getPacketID().equals(...) on each queued message, so one entry with a null ID throws. The branch for call-control bodies calls tmpPacket.getSubject().equals(Text label), and a comment even admits these messages must have a subject. The flow-thread branch does the same subject comparison. Any stanza without a subject, or a list entry without an ID, ends in an NPE partway through filtering.

I'll flip the subject comparisons to ImEnum.MessageType.Text.getLabel().equals(tmpPacket.getSubject()), which is null-tolerant and keeps the behavior for non-null subjects. That makes a null subject count as "not Text". In the call-control branch it is then sent to mMessageAcceptListener, and I'll rewrite the comment to say a subject isn't required. In the flow branch it takes the non-Text path rather than going through mHandler. For the packet ID I'll add a null guard before the equals rather than flipping it, so a null-ID entry is simply skipped and never matches. I'm assuming the Text label itself is non-null, which probably holds for an enum constant. Tests should cover a call-control message with no subject reaching the listener, a flow message with no subject not taking the mHandler text path, and a tmpList containing a null-ID message not throwing.